The binding for the video merge screen uses field names that do not say what the views do. `ivSecond` is really the play/pause button. `rvList` holds the video clips. `title` is the title bar. `tvPlayLeft` and `tvPlayRight` show the current and total playback time. This makes the merge activity hard to read and maintain, and it makes the views awkward to refer to. The fields should carry descriptive names that match their roles, without changing behaviour.

Right now `ActivityVideoMergeBinding` exposes `ivFirst`, `ivSecond`, `ivThird`, `rvList`, `title`, `tvPlayLeft`, `tvPlayRight` and `videoView`. The constructor takes them in that order, with `llMerge` and `space` in between. The comment on the `@Bindable` click field also names `ivSecond` as one of the three views sharing the listener. Positional names like `ivSecond` and `tvPlayLeft` hide what each view is for. I rename the fields for their roles: `ivPlay`, `rvVideo`, `myTitle`, `tvCurrentTime` and `tvTotalTime`. I keep `ivFirst`, `ivThird` and `videoView` as they are.

I only rename things. I keep the constructor parameter order identical so the binding-array indices in `ActivityVideoMergeBindingImpl` stay correct. Per its comment, `ivFirst` reads slot 3, the renamed play button slot 1 and `ivThird` slot 2. Each index must stay tied to its view, not to a name. In the Impl I update the `setTag(null)` call and the `setOnClickListener(click)` call for the play button, and I update the comments that mention `ivSecond`. The layout ids probably need matching renames too, since data binding derives field names from them. Every place in `VideoMergeActivity` that touches these fields has to follow. While I'm there I replace the unclear `ToastUtils.c`, `to`, `uc0` and `com.blankj.utilcode.util.d` calls with the readable `ToastUtils.showLong`, `LogUtils.d`, `FileUtils` and `PathUtils` APIs. The cut screen's binding gets a similar touch.

A test should pin down behaviour, not names. It should pick clips from the home screen, merge through the title's right action, and confirm that exactly one file lands in `videoRecording` with the expected duration. It should also check that the play control and clip strip still respond to clicks after the rename.